Breaking a machine can destroy what is stored inside it. If a player breaks a CNC machine by hand, the plan in its slot disappears along with the machine. If a creative-mode player breaks a teleporter, its dimension module is lost. The machine block itself need not drop in those cases, but its contents always should, so players never lose crafted plans or modules.

The existing mining test ends by checking that a crusher broken by hand gives no drop and leaves air. That covers the block, not its inventory. Contents probably spill only on the normal harvest path, so they are skipped whenever the block itself yields nothing. That happens when the tool is wrong or the player is in creative mode. The fix belongs wherever the block's removal is handled, which I still need to look at. The contents should be emptied whenever the block entity goes away, regardless of who broke it or whether the block qualified for a drop. I don't want to special-case creative mode or bare hands in the loot logic, because that only patches two symptoms.

The test should pin both paths, and each should produce exactly one drop, the stored item. For the CNC machine I place it, put a gear blueprint in slot 4, and mine above the placement position with an empty hand. That position is probably the machine's upper part, so breaking any part of the machine also needs to release the plan. For the teleporter I put a dimension module in slot 0, switch the player to GameType.CREATIVE, and break it by hand. A count of exactly one also catches a double drop or an unwanted machine drop.